Several class and method names in the game say nothing about what they do. The soft key that returns to the main menu is called ClickListener. The skill that splits its damage over several hits is SkillEffectAction, and its hit-count loader is getDuration. The Battle screen and its doc comment should use names that match the behaviour, so the code reads correctly. Behaviour must not change.

Battle builds its "Đóng" soft key with a ClickListener. The class's own comment says it is the soft key that leaves a screen and goes back to the main menu, so the name hides that. Key 1 builds a SkillEffectAction at level 2, calls getDuration and casts it. That method's comment says it caches hitCount for the level and that damage is not split until it runs. It has nothing to do with a duration. These are misleading names, not a bug, so I am only renaming: the class becomes MultiHitSkill, the method becomes loadHitCount, and ClickListener becomes BackToMenuAction. The class doc comment on Battle must name the new skill class too.

The renamed classes are shared, so ScrollListScreen and InventoryScreen have to switch their constructors, and Menu a field initializer, as well. Any other callers of the old names still need a look. The call to loadHitCount before cast must stay where it is, or the damage would stop splitting. A test should check that key 1 still splits damage across the level-2 hit count and that the soft key still returns to the menu.